The notification tap intent in the Firebase messaging service names the splash screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and taps quietly stop opening the app. The target should be checked by the compiler.

Today MyFirebaseMessagingService builds the tap Intent with setClassName(this, "com.lorlatia.voltratv.SplashActivity"). It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Because the target is a plain string, the compiler knows nothing about it. A package move or rename in refactoring leaves the string stale, and the failure only shows up when someone taps a notification. Referring to the class directly fixes that. I import com.lorlatia.voltratv.SplashActivity and use the Intent(Context, Class) constructor. That resolves the same component but ties it to the real type, so renames follow it automatically. The code already imports R from the same package, so the dependency on the app package is nothing new.

The flags, the channel setup and the immutable PendingIntent stay as they are. No other file needs to change. A test should check that the resolved component of the PendingIntent's intent is SplashActivity, and that CLEAR_TOP is still set.